When a token refresh fails, either because the server answer is empty, unparsable, carries an unexpected code, or has no data, or because the network request itself fails, the same teardown is written out twice. Both paths should end the same way through one shared step, so that the two cannot drift apart when the refresh rules change later. Behaviour should stay as it is today.

Both failure paths of the refresh request currently do the same three things in the same order. They drain `tokenUpdateRsps`, calling `onFailure()` on each waiting callback. They call `storeSessionAgainIfCleared()`, which stores `loginAndRefreshTokenEntity` again when the shared-preference value under `LOGIN_AND_REFRESH_TOKEN` is empty. Then they set `tokenUpdating` to false. Only the comments differ. If someone later changes the teardown in one callback, for example the order or the flag reset, the other path would quietly behave differently.

I'll widen the existing private helper rather than add a second one next to it. It becomes a single method that ends a refresh: it drains and fails the queued callbacks, restores the session if the refresh cleared it, and clears the flag, in that order. That keeps the order both paths use today, so the callbacks still run while `tokenUpdating` is true. Because the helper is renamed, I still need to check that nothing else in the file calls `storeSessionAgainIfCleared()`. Any other caller would now also drain callbacks and reset the flag, so it would need a look before switching over.

A test should pin down both cases, an unusable response and a thrown network failure. In each, every queued callback gets `onFailure()` exactly once, the stored session is written back when it was empty, and a later refresh call can start again.